The gift card list item binding no longer lines up with the shared helpers it uses. The click extensions and gift card action types now live in different packages, the throttled click binding has a different name, and the entity event listener's method is different. The binding should compile again, and tapping a gift card row should still send a selection event.

Right now GiftCardListItemBinding imports GiftCardActions from giftcardaction and ViewClickExtensionsKt from viewadapters. It binds layoutContents through setThrottledClickListener with a 0L delay and a click handler. That handler reads the item's eventListener, listType and id and calls eventListener.onEvent with a GiftCardSelectEvent. The helpers have moved: the click extensions now live in app.model, next to ViewBindingsKt. The throttled helper is setThrottledClickListenerWithDelay. EntityEventListener exposes entity-style callbacks, probably including onEntityAdded and onEntityUpdated. Other bindings such as ProductTabBinding, CheckedItemBinding and CommentsBinding move to the same renamed helper, so I'll follow that pattern instead of adding a local shim.

I'll point the imports at giftcardlist.GiftCardActions and app.model.ViewClickExtensionsKt. I'll rename the click call and keep the same 0L delay, view and handler arguments. For dispatch I'll use onEntityAdded, since a selection event doesn't fit "updated". Whether that choice is semantically right still needs a look at the listener's consumers. A test should check that a click on layoutContents delivers exactly one GiftCardSelectEvent carrying the item's id and listType. It should also check that binding happens only when itemDirty is nonzero.